The coroutine context in the CardUiLambda cancellation callbacks is declared with an opaque type, `hf0`, so it is hard to tell that these are completion or cancellation handlers that receive a coroutine context. Other parts of the codebase are moving to the standard `CoroutineContext` type. This file should read the same way, so that the handlers are understandable and consistent with their callers.

Three branches of CardUiLambda.invoke take a coroutine context from obj3. The first hands the throwable to a co1 handler. The second clears p22.c0 for a mutex. The third calls owner.b() on an x03. In each branch the context is cast to `hf0` and then never used. The unclear type name hides what these are: callbacks of the form (throwable, value, context). Elsewhere the same type is being replaced with `kotlin.coroutines.CoroutineContext`. ScopedContinuation's field and e(), FrameClockLookup, s40 and IssuanceScreens all change, so this file should match.

I only need to change the declared type and the cast of `context`, `context2` and `context3` to CoroutineContext and add the import. I am not removing the unused locals. Keeping them, along with the casts, keeps the callback signature visible, and each cast still fails if obj3 is some other type. Runtime behaviour should stay the same only if the type being replaced is really CoroutineContext; I probably need to confirm that before relying on it. I should also check whether any other branch of this lambda still mentions `hf0`. A test should check that each of the three branches still returns Unit.INSTANCE and keeps its side effect: handler.k(th), clearing c0, and owner.b().